In the location picker, when a user chooses a nearby place, its pin doesn't appear at that place on the map. It should sit centered on the chosen point and stay there. Choosing again should move the same pin, not leave it somewhere else.

Right now `addView(View, double, double)` in RongXinMapView only puts a LatLng in the view's tag. If the view has no parent, it calls the plain `addView(view)`. So the map view never gets a geographic position for the pin. The pin is laid out with default params, which probably puts it in the corner rather than over the point. If the view is already attached, only its tag is updated, so picking a second place leaves the pin where it was. The tag alone isn't enough because MapView positions children from their LayoutParams, not from tags.

I'll build MapView LayoutParams with WRAP_CONTENT size, a GeoPoint made from the coordinates scaled by 1E6 and cast to int, and CENTER alignment. I'll pass them to `addView` for a new pin and to `updateViewLayout` for a pin that is already placed. The tag stays as it is, since other code may still read it. The test should pick a place in the picker and wait for layout. It should then check that the pin keeps its drawable's intrinsic size and that its center equals the map's center, because the map has moved to that place.